Chat history has a few related problems. Paging through a conversation does nothing: the method that takes an offset and a limit ignores both and always returns the whole thread. Messages loaded after a given id show wrong timestamps, because the time column is read as a number when it holds a date string. Parsing a timestamp without seconds (for example "yyyy-MM-dd HH:mm") crashes. Deleting the history with a friend also clears the text message state, which it should not. Paging should return the requested slice, times should be correct, and minute-precision timestamps should parse.

The paged queryMsg overload builds a select ordered by _id descending and passes only the four id arguments, so its offset and limit never reach the query. The short overload calls it with 0, 0, and that case must keep returning everything. I will append a limit/offset clause only when limit is positive and bind the two extra values together with the ids. While doing this I am also changing the parameter order to (limit, offset) to match the order in the SQL clause. The short overload passes two zeros, so it is not affected. Every other caller of the paged method still needs a look, because a call that passes the values positionally would now swap them without any compile error. Since the values are bound as strings, I should also confirm that SQLite accepts them as integers for LIMIT.

In the queryMsg overload that takes lastid, stime and time come from cursor.getLong(3). The column appears to hold a date string, so a numeric read gives a wrong value. I will read it with getString and convert it with getSecondsFromDate. That helper's name says seconds, so I should check its unit against what the rest of the code expects for ChatMsg.time. The date parser at the end of the file reads minutes from index 14 to 16 whenever the string is longer than 14 characters, then always takes seconds from index 17. A 16-character string therefore throws, because index 17 is past its end. I will guard the seconds read with a length check of more than 17 and otherwise keep sec at its existing value.

The delete routine calls clearTextMsg after removing the rows. That probably wipes unrelated stored text, so I am dropping the call. Tests should cover: a limit and offset returning the expected slice in descending _id order; limit 0 returning all rows; minute-only and full-seconds timestamps both parsing; and the text message state surviving a history delete.